The result screen reads and writes its intent extras (test id, score, failed answers, question list, language and question id) using hard-coded "com.milero.logicchecker.*" string literals repeated across the class. A single typo in one of those keys would make the next screen quietly fall back to a default value, and nothing would flag it. The keys should come from one shared definition that the other screens can use too, so they cannot drift apart. What the screen sends to the main and revelation screens, and what it reads, must not change.

Right now ResultActivity uses bare string literals for every extra key. In onCreate it reads TestId and CorrectAnswers with getIntExtra and a default of 0, and FailedAnswers and Questions with getStringExtra. setLocalization reads Language. tryAgain sends Language and TestId to MainActivity. showRelevation sends Language, a hard-coded TestId of 0, QuestionId, CorrectAnswers, FailedAnswers and Questions to RevelationActivity. The same "com.milero.logicchecker.*" strings appear several times in this class, and probably again in the activities that send to and receive from it.

The problem is the duplication. An Android extra key is just a string, so a misspelled key does not fail at compile time. It only shows up at runtime as a missing value: a score of 0, a null failed-answers string, or a null language. That null language would then reach Locale in setLocalization. Moving every key to a named constant means a typo becomes a compile error, and the sender and the receiver are guaranteed to use the same text.

I'm switching each literal to the matching constant: TEST_ID, CORRECT_ANSWERS, FAILED_ANSWERS, QUESTIONS, LANGUAGE and QUESTION_ID. This file is the only one changing, so these names have to resolve from this class already. I still need to check where they are declared, and that each one holds exactly the literal it replaces. If even one value differs, this class will stop talking to MainActivity and RevelationActivity, which probably still use the old strings or the same constants. I considered writing a helper that builds these intents, but that would change structure and behaviour at the same time. A plain swap of key names keeps the payloads the same.

Some things stay exactly as they are. The defaults of 0 stay. So does the literal 0 sent as the test id to RevelationActivity, and so does forwarding the raw failedAnswersList and questionList strings. The existing comments still apply: failedAnswers has to be computed after correctAnswers is read, and languageToLoad is passed on so the next screen keeps the same language. The analytics event labels are also string literals, but they are not extra keys, so I'm leaving them alone.

A test should check that each constant's value equals the old literal string. It should also do a round trip: start ResultActivity with extras under the literal keys and confirm that testId, correctAnswers, failedAnswersList, questionList and languageToLoad are filled in. Then trigger tryAgain and showRelevation, and check that the outgoing intents carry the same keys and values as before, including the 0 test id for the revelation screen.